The splash video screen won't build against the project's libraries and shared utilities. Its calls don't match what those libraries actually provide. This includes the RxJava subscription chain, the Umeng analytics calls, and the fields read from view-model events. It also includes the token store, the network check, the update service, the dialog helper and the logger. I want the screen to compile and behave as it does today: tourist login stores both tokens and opens home, update prompts appear for the right events, and loading and error feedback still show. The login flow starts on this screen, so leaving it broken blocks the whole app.

The splash activity subscribes to three LoginViewModel streams: data, error and loading. It does this through methods named `a(...)` and `k(...)`, whose names are unclear and which don't correspond to anything the project's RxJava API offers. Each handler filters on a `code` field and, for loading, reads `visible`. The two analytics calls go through a class called `c_2` with a method `c`. None of this lines up with the event classes or libraries the rest of the app uses, so the file can't compile as it stands.

The same mismatch runs through the project-facing helpers. Token storage uses `TokenStore.get(...)` with `saveAccessToken` and `saveRefreshToken`. The login and nickname screens use `TokenStore.getInstance(...)` with `setToken` and `setRefreshToken`, and this screen should use the same pair. The network check, `DensityUtils.isNetworkAvailable`, `UpdateService.startUpdate`, `DialogUtils.showConfirm` and the one-argument `LogUtils.d` probably don't exist under those names either. I'll align each with the API the project actually has: `NetworkUtils.isNetworkAvailable` from the common net package, `UpdateService.start`, `DialogUtils.showSingleButtonDialog`, and `LogUtils.log` with a tag. I still need to open each of those classes to confirm the exact signatures, especially the parameter order of `UpdateService.start`, which I'll call with the same seven arguments as before.

One option the code suggests is to add shim methods under the old names to TokenStore, DensityUtils and the rest. I'd rather not. The login and nickname screens are moving to `getDataObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `event.type`, `TokenStore.getInstance` and `ToastUtils.show`. Keeping one vocabulary across screens matters more than keeping this file's odd names alive. For the RxJava chain I'll use the plain `observeOn`/`subscribe` with `Consumer`, and for analytics `MobclickAgent.onEvent`.

Behaviour has to stay exactly where it is. The data handler still reacts to type 2 by casting to AccessTokenResponse, saving the token and then the refresh token, starting HomeActivity and clearing the stack, in that order. Types 30 and 40 still open the update dialog with an UpdateInfoResponse payload. Errors of type 2 still toast the message, and loading events of type 2 still toggle the loading view. I'm assuming LoadingEvent exposes its flag as `loading`, which I still need to check. The event IDs "UserRegisterID" and "TouristLoginID" stay byte-for-byte the same. `DensityUtils.getNetworkType` and `DensityUtils.installApk` remain where they are. The WIFI comparison and the mobile-data fallback dialog keep their flow. The Chinese user-facing strings stay untouched.

There are a few edge cases. The tourist button only logs in when `loadDeviceData()` yields non-null `deviceData`, and that guard stays. The install-permission path on O and above must still route through the single-button dialog into the settings intent. Switching from `LogUtils.d` to a tagged call must not drop the `updateInfo.toString()` output.

Beyond this file, the other screens that subscribe to LoginViewModel or use these helpers need the same treatment. A test should pin down that a type-2 data event stores both tokens through TokenStore and navigates home. It should check that types 30 and 40 show the update dialog and that other types do nothing. It should confirm that only type-2 errors toast and only type-2 loading events change visibility. It should also cover the update button doing nothing but a toast when offline and starting UpdateService directly on WIFI.